In the navigation drawer setup of the Base activity, every entry is held in a variable named after its position (nv8, nv9, nv14, nv16, nv_e_card and so on), but the seventeenth entry is held in a field called localLinearLayout17. The name breaks the pattern and reads like a leftover, so it makes the drawer code harder to scan and the card-received visibility logic harder to follow. The field for the seventeenth entry should follow the same naming as its siblings, with no change at all to what the drawer shows or how it behaves.

Right now the activity declares a field localLinearLayout17 alongside Token, myDialog and the others, and binds it to R.id.layout_17 in the drawer setup, right after nv14, nv15 and nv16, which are locals. It gets the shared MyClickListener like the rest. It is hidden straight away before the principal-member check, and the postCheckCardReceived callback later sets its final visibility. It becomes visible only when SharingData.IsCheckCardReceived is true. Every other path hides it: that flag false, the response's else branch, a JSONException, and onFailure. The odd name is unclear in origin, but it is plainly inconsistent with the nv-numbered names used everywhere around it.

I want to rename it to nv17 so it lines up with its siblings. It has to stay a field, not become a local like nv14–nv16. The async response handler needs it after the setup method has returned, so a local would not be reachable from that callback without being made final, and keeping the field is the smaller change. I am not going to touch the visibility logic itself, even though the hide-then-reveal sequence could be simplified, because this is meant to be a pure naming cleanup.

Every reference has to change together: the declaration, the findViewById binding, the click listener registration, the early GONE, and the five visibility calls in the success, else, catch and onFailure paths. Because it is a field, I should still search the project for any other use of localLinearLayout17 outside these spots, for example in a subclass of Base or via reflection, before assuming the rename is complete. The compiler will catch missed references within Java code. I also need to check that no existing local or field named nv17 would shadow or clash with it; the surrounding declarations only go up to nv16 and nv_e_card, but it is worth a look.

A test only needs to confirm behaviour is unchanged. The layout_17 entry should start hidden and appear only when the card-received check reports true. It should stay hidden on a false result, a malformed response or a network failure, and tapping it should still go through MyClickListener.